When Lan changes her avatar from her own profile details, by tapping the change button, choosing to select from her phone and picking a photo in the gallery, the new picture never becomes her avatar. The picked image is not uploaded, the server never records it, and her profile still shows the old picture when she opens it again. The avatar should work like the other image uploads in the app: the photo is uploaded, the service stores it as her avatar, and her profile shows it afterward. A journey test should prove this from end to end.

The upload pool in PoolModule handles a fixed set of image request types: armorial creation, star badge, and KYC verification. Each one is marked done, its images are sent, and each has its own follow-up once the URLs come back. An avatar picked on the details screen probably reaches the queue as an UPDATE_PROFILE upload. That type is not in the pool's condition, so it just sits queued, nothing is uploaded, and the service's user record never changes. This is the whole reason the picked photo goes nowhere.

I add UPDATE_PROFILE to the same branch as the other image types, so it is marked done and its images are sent. I also give it its own case once the URLs return. It must not fall into the final else, because that path treats the result as an armorial creation. The new updateAvatar step calls the repository's avatar update with the stored session id, the user id and the first uploaded URL, or an empty string if the list is empty. It reports back through PoolConfig: an empty string when the answer's status is 1, otherwise the service's message or the error text. That keeps the reporting in the same style as the KYC follow-up and does not need a new channel. On the screen side, DetailsProfileActivty receives onUploadAvatar and passes it to UserInfoFragment, but only if that fragment is on top. The fragment then shows the picture or the reason it failed.

The test is the part in this file. It extends the J33 test, which covers editing the self-description, with the avatar path. It reuses openDetails, but that helper currently keeps MainActivty in a local variable. I keep it in a static field instead, so the new test can open her profile from the same main activity. The details screen ignores taps for its first half second, so the test waits before clicking tv_change_avatar. It then clicks tv_select_from_phone in the latest dialog. The screens started by the sign-in are still in the activity-for-result queue, so the test drains that queue until it reaches the CustomGalleryActivity start.

The test writes a few PNG header bytes to a cache file, wraps that file in an ImageAndVideoModel list, and returns it under "gallery_result" with RESULT_OK. That stands for the gallery handing back her pick.

The checks run at the service boundary and then in the UI. First the test idles until the stub backend's user 1001 has a non-null avatar, and asserts that it starts with the stub server's base URL followed by "/uploads/". That proves the image really went through the upload, rather than a local path being sent as the avatar. Then it waits for ProfileNavigator.canOpen and opens her profile with showWithUserId, the way a post's author header would. It polls the fragment in R.id.container until it is a ProfileNavigator whose child fragment has a loaded profile with that same avatar, and finally asserts the two are equal.

One edge case: every wait for the avatar runs inside idleUntil, because the upload, the update call and the profile load all finish asynchronously. The assertion message includes the avatar value, so a failure shows what the backend actually stored.